Removing the info-flow banner crashes when the banner is the last entry in either the delegates list or the helper's adapter list, because the code reads the item after it unconditionally. Removal should work wherever the banner sits, including at the end.

In removeSelf, InfoFlowBannerDelegate finds its own index in delegates, and again in helperDelegates. In each list it fetches the entry at i + 1 so it can drop a trailing DividerCell along with itself. That fetch is unguarded. When the banner is last in a list, get(i + 1) throws an out-of-bounds exception. The existing comment even admits the assumption that the banner is never last. I'll guard both lookups with a size check and use null when there is no next item. Since instanceof DividerCell is false for null, the divider branch is simply skipped and the rest of the removal proceeds as before.

The guard does not cover the banner being missing from a list. There indexOf returns -1, and i + 1 is 0. If that list is non-empty, its first entry is inspected and may be removed if it is a DividerCell. I'll keep the comment's expectation that the banner is present. Tests should remove a banner that is last in each list, with and without a following divider, and confirm there is no exception and the divider is removed only when it exists.